PointData's timestamp and action fields are being renamed, and the two places that turn stored stroke points into RecognizePoint objects for handwriting recognition still use the old names. Both need to read the renamed fields so recognition keeps building and receives the same point data.

In MiuiHandWritingImpl, the loop over curveData takes each curve's PointData list and builds one RecognizePoint per point from x, y, t and action. RecognitionRunnable does the same over curveDataList. The field rename to time and type is probably happening in PointData itself, so both call sites have to follow it or the build fails. The values don't change, only the names, and x and y stay as they are. So the argument order into RecognizePoint stays the same: the timestamp goes third and the event kind goes fourth.

A compatibility getter or alias on PointData would avoid touching these callers. But that leaves two names for one field, so I'm updating the callers directly. Other readers of t or action elsewhere in the project still need a look. A test should check that a known stroke converts to RecognizePoints with matching coordinates, timestamps and types, in the same order.